The binding classes in the DI package use opaque type names, `g1.c.d` and `j1.a.a`, for their factory and provider types. That makes them hard to read and ties them to names nobody recognizes. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent.

ViewModelFactoryProvider currently implements `g1.c.d`. It holds a `j1.a.a` that wraps a map from ViewModel classes to more `j1.a.a<ViewModel>` instances. What those names mean is unclear. Their shape matches Dagger's `Factory` and javax.inject's `Provider`, and other binding classes in the package are being moved the same way: CacheMapProvider, ContextProvider, RetrofitProvider, and the plain-provider classes like TagProvider. I'll import `javax.inject.Provider` and `dagger.internal.Factory`. Then I'll retype both the field and the constructor parameter, including the nested value type of the map.

I keep the raw `implements Factory` to match the sibling classes rather than adding a type argument here alone. The rest of the class body should still compile against `Provider.get()`. Whether it calls a method named like the old interface's still needs a check. Any remaining callers that pass `j1.a.a` instances also need updating. A test should build the factory from a map provider and confirm that it produces a ViewModelFactory resolving the registered ViewModel.